The Retrofit interfaces in our network package, starting with MomentApi, declare every endpoint as returning `l<...>`, imported from `c.a.l`. Nobody can tell from the code what `l` is. The wrapper code around them schedules work with calls like `b_2.b()`, which is just as unclear. I want these endpoints to plainly return RxJava's `Observable` and to use the standard RxJava schedulers. Then callers, reviewers and the IDE can see what each call hands back. Request paths, headers, form fields and multipart parts should behave exactly as they do today.

Right now every method in MomentApi returns `l<T>`. That covers refreshMoments, setSignature, changeMomentPublic, addComment, deleteComment, deleteMoment, addMoment, viewMoment and setMomentCover. The response types include RefreshMomentsResponse, PublishCommentResponse, PublicMomentResponse, QueryAllMomentByEMAccountResponse, SetMomentCoverResponse and plain Boolean. The only clue to what `l` is comes from the single import of `c.a.l`. Callers use it like a reactive stream: ApiClient2 chains `subscribeOn(b_2.b())` and `unsubscribeOn(b_2.b())` on these results. So it clearly acts as an Observable, but its name tells a reader nothing. The same pattern repeats across TotpApi, MatchApi, FriendApi and the client wrapper.

The problem is readability and how well tools can follow the code. A return type spelled `l` and a scheduler spelled `b_2.b()` hide intent. They make it hard to check threading, and they tie every file to names that mean nothing. The fix is to import `io.reactivex.Observable` and use it as the return type, keeping each generic argument as it is. In ApiClient2 the scheduler becomes `Schedulers.io()`, which I am assuming is the scheduler `b_2.b()` resolves to; I should confirm that before swapping it. All the Retrofit annotations stay untouched: `@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Headers("url_name:base_api")`, `@Header("Authorization")`, and the `@Field`, `@Part` and `@PartMap` parameters. The wire behaviour should therefore not change.

I considered narrowing some endpoints, for example making the Boolean ones return `Single` or `Completable`. That would change the operators callers chain and their subscribe signatures. It would mix a semantic change into what should be a pure renaming. Keeping `Observable` everywhere keeps the change mechanical and easy to review.

A few edge cases need a look. The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If the registered adapter targets a different type, every call fails at runtime rather than at compile time, so I need to check the builder. The multipart endpoints, addMoment with its `MultipartBody.Part[]` and setMomentCover with two parts, only change their return type. Their parameters are unaffected. Boolean bodies still depend on the configured converter, which I am not changing.

The change has to land across all the API interfaces at once, including UserApi and any others still importing `c.a.l`. The same goes for ApiClient2 and every presenter or activity that holds one of these return values, since a leftover `l` reference will no longer line up with the interfaces. A compile of the whole module is the first check. Beyond that, a test against a mocked HTTP server should call something like refreshMoments and setSignature through ApiClient2. It should assert that the request path, the Authorization header and the form fields match what they are today. It should also check that exactly one item is emitted and that the call completes.